The screen for switching the light off on a schedule names its views differently from the screen for switching it on. The off screen uses closeCheck1 to closeCheck7 for the weekdays, plus closeLight, closeLightLayout, llWeek, tvHourOn and tvMinOn. The on screen is moving to day names, a shared container name and tvHouron/tvMinon. Because the names differ, the same weekday and time logic has to be written twice. The off layout should use the same view names as the on layout, including the new divider under the week row, so both can be handled alike.

Today CloseLightLayoutBinding holds seven weekday TextViews named closeCheck1 through closeCheck7. It also holds the CheckBox closeLight, the root container closeLightLayout, the week row llWeek, and the time fields tvHourOn and tvMinOn. The bind path looks up every required view and breaks to missingId if one is absent, then builds the binding through the constructor. OpenLightLayoutBinding describes the sibling "on" layout and is getting day-named fields tvMonday through tvSunday. Its container becomes layout, its week row becomes weekLayout, and it gains a required weekLine view. Its time fields are already tvHouron and tvMinon.

The problem is plain inconsistency. Any code that styles the weekday chips, reads the hour and minute, or toggles the week row needs one version per layout, because the two bindings share nothing but rlRepeat, tvOnce and tvOpen. The fix I want is to make the off layout's view names line up with the on layout's. The binding then exposes tvMonday…tvSunday, layout, weekLayout, tvHouron, tvMinon and the new weekLine. The CheckBox becomes closelight, lowercase to match openlight on the other side, and I am updating its doc comment to match.

I could leave the off layout alone and map names at each call site, or put a small interface over both bindings. Either way I would keep translating between two vocabularies indefinitely. Renaming at the layout level costs a single sweep and removes the mismatch at its source. The binding class simply mirrors the layout ids, so it follows the rename. The constructor keeps its parameter order and gets weekLine added at the end. The call at the end of bind only needs that one extra argument.

For edge cases, the main one is weekLine. Like every other field here it is required, so the week_line lookup breaks to missingId when it is absent. The existing comment says that failure surfaces as a NullPointerException that carries the resource name. Every variant of the off layout therefore has to contain that divider, or inflation will throw. A second point is the weekday order. I am assuming closeCheck1 through closeCheck7 ran Monday to Sunday, in the same order the constructor receives them, but I should confirm that against the layout before trusting it. The local variables inside bind that still carry the old names feed the constructor by position, so they are harmless as they stand, though they still need a look for tidiness.

More has to change alongside this. The parent ActivityOneLineP01bBinding renames its include from closeLight to closeClock and from inOpenLight to openClock, and renames several other fields. Every activity or helper that touches closeCheckN, closeLight, closeLightLayout, llWeek, tvHourOn or tvMinOn on the off layout has to move to the new names. That probably includes the P01B and P02B control screens. Those callers still need a full search so nothing keeps compiling against a removed field. If the shared weekday handling is meant to be written once for both layouts, it now becomes possible.

A test should inflate the off layout and bind it. It should check that weekLine and all seven day views resolve, and that tvMonday through tvSunday line up with the weekdays in display order. It should also confirm that closelight is the CheckBox, layout is the root container and weekLayout is the week row. A matching check on the on layout would show both bindings now expose the same set of shared names.